Several Robolectric and JUnit tests each start a stub settings server by hand. Each one writes a temporary JSON file, starts the server, points the quavinia.api.base property at it, and then restores the property, stops the server and deletes the file in a finally block. This boilerplate is copied almost word for word across the tests, so it is easy to get the teardown subtly wrong. I'd like these tests to share one setup and teardown path so each test only states its JSON and its assertions.

Today UserSettingsUploadTest, and probably several sibling tests such as UrlConstantsTest, InitSettingsTaskTest and ServerSettingsFetchApplyTest, each repeat the same lifecycle. They create a temp file with the JSON payload and build a StubServer from it on port 0. They start it, save the old quavinia.api.base, and set it to http://localhost plus the server's port. The finally block then clears or restores that property, stops the server and deletes the file. The order and the null check on the old value must be right in every copy.

I'll put this into a small helper in the server package that implements AutoCloseable. A static start method takes the port and the JSON string, and close undoes everything in the same order the tests use now. It also exposes port(), because UrlConstantsTest builds its own base string from it. Making it AutoCloseable allows try-with-resources later, but I'll keep the existing try/finally shape so each test's structure barely moves. That includes class-level setup, where @BeforeClass and @AfterClass hold a static field. Every test then drops its java.nio.file imports and imports the fixture instead of StubServer.

Edge cases to keep are an unset base, which must be cleared and not set to null, and the order of teardown. A check worth pinning down is that after close() the property is back to its prior value and the temp file is gone.